Every confirm-preview test in the picked-file suite repeats the same steps by hand: find the document picker the app opened for the page's showPicker call, return a result to it, wait until the confirm preview fragment appears, and let Compose settle. The three copies are identical, and the cancel/delete/retry upload tests are being rewritten to drive a real pick and send in the same way, so they would need a fourth copy. I want one shared way to take a picked result into the app's confirm preview, usable from the other test classes in this package.

Right now each of the three tests in ConfirmPickedFileTest posts showPicker and then does the same thing. It calls ShowPickerTest.startedForResult for Intent.ACTION_OPEN_DOCUMENT, writes one or two files into the cache dir, and hands a result intent to shadowOf(starter.screen).receiveResult with Activity.RESULT_OK. Then it gets the web app fragment and waits with ShowPickerTest.await until a fragment tagged "ConfirmPreview" shows up in either the child or the parent fragment manager, and finally calls ComposeScreen.settle. The only thing that differs is the result intent: a single Uri through setData in two tests, and a ClipData with two items in the multi-select test.

The reason to act now is the rewrite of CancelUploadTest. It is moving from building a pending FileUploadRequestData by hand to a real flow. It picks a file against a server that accepts the connection and never answers, then sends, then reads the upload id from the progress event. Its pickAndSend step needs the same "deliver the pick, wait for the preview" sequence, and copying that block a fourth time into another class makes the tag name and the two-manager lookup easy to let drift apart.

So I'm pulling the sequence into a static helper that takes the AppStarter and the result Intent. I'm leaving it package-private rather than private so CancelUploadTest in the same package can call it. Passing the whole Intent, and not a File or a list of Uris, keeps the helper neutral about single versus ClipData results, so the multi-select test can keep building its ClipData itself. I'm not moving it into ShowPickerTest, even though that class already holds post, startedForResult, webAppFragment and await. The confirm preview belongs to this suite, so the helper sits next to the tests that explain that screen, and it builds on those ShowPickerTest helpers.

One ordering detail changes. startedForResult now runs after the test writes its files, where before it ran first. The files are only read once the result is delivered, and the picker was already launched by the showPicker post. So this probably makes no difference, but I'll check that startedForResult looks up or waits for an intent that has already started, and doesn't depend on being called right after the post. The helper still needs the ShadowActivity, Activity, Fragment and shadowOf imports. Those stay in use, so nothing in the import list should go away.

Edge cases are the ones already covered. A single document goes through setData. Two documents go through ClipData with the DONE completion type, where the preview shows "Select" and not "Send". The maxSize case wants the preview to appear before the size failure comes up on Send. The helper has to wait on either fragment manager, exactly as the inline code did, because where the preview is attached may differ.

For tests, the existing assertions stay as they are: the preview text lists the picked names, "Send" posts the upload, the multi-select path shows both names with "Select", and the oversize file yields upload_data_processing_failed with no new POST to /upload. If all three still pass through the helper, it does the same as the inline code. The new cancel test then uses it to reach a running upload and checks that upload_data_processing_canceled arrives with the picker's callback id.